The file group list view still calls the old helper names for building its row containers and for logging. Those names no longer match the shared base-view and logging helpers that the other views are moving to. Because of this, the grid rows and the group header rows are built through an inconsistent API, and click logging bypasses the common logger. Please bring this list view in line with the rest of the UI code, with no change in how rows look or behave.

Today the grid row in FileGroupListView is built as an outer layout sized to the screen width and margin * 2 + cellHeight. Its inner container comes from bl.addAbsoluteLayout, with the same width and height, offset 0, 0 and a trailing 1. The group header row is built the same way with height -2, meaning WRAP_CONTENT, and a y offset of halfMargin. The image click handler logs "onImageClick" through Logger.info before it forwards groupIndex and childIndex to imageClickListener. Other views such as PrivacyAgreementView and ImageBrowserView are switching to addLayout for child containers and to LogFacade.info for logging. This file should use the same calls so it builds against the common helpers.

I am only renaming call sites. The arguments stay exactly as they are, so the sizes, offsets, trailing flag and background colours do not change. I still need to check that the addLayout overload exists on the row layout classes with the extra trailing int. I also need to check that it returns a container type that setBackgroundColor and later addImageView and addTextView calls accept, and that LogFacade is imported. A quick check should confirm that grid rows still measure margin * 2 + cellHeight, that header rows still wrap their content, and that tapping an image still reaches onImageClick with the right indices.